The symbol list can be told to rebuild its rows from a background thread, for example when the user's library or the licences change. That touches views off the UI thread and can crash. Notifications from any thread should safely refresh the list on the main thread.

Right now notifyDataSetChanged in SymbolListView assumes it runs on the UI thread. It checks viewState and then rebuilds rows directly. The comment says it fires when items or licences change, and those callbacks probably arrive from worker threads. I check Looper.myLooper() against the main looper. If they differ, I post a Runnable that calls notifyDataSetChanged again and return at once, so the rebuild happens on the main thread. The viewState null check stays in place and is simply re-evaluated at that later point.

An edge case: post only queues reliably once the view is attached. Callers that fire before attachment still need a look. In onTouchEvent I split the slidingContainer null check from the isAnimating check. Both still consume the event, so behaviour is unchanged and only clearer. A test should call notifyDataSetChanged from a background thread and confirm that the rows rebuild on the main thread without an exception.